The static fields on Game2 have names that hide what they hold. levelState is the current hero (a Player), transMapState is the travel MapScreen, sceneCache holds the random Phrases, and level is the Map being played. Code and tests that read these fields are hard to follow. The fields should be named after what they contain, and every caller should keep working.

Game2 keeps the active Map in a private field called level. It keeps that map's player in levelState, the single MapScreen in transMapState, and the Phrases in sceneCache. startLevel makes this worse: its parameters are also named level and variant, but they are really a map id and an entry index. It also copies hero stats through Bounds fields named left, bottom, right and so on. I'm renaming the fields to map, hero, mapScreen and phrases, and the parameters to mapId and entryIndex. Bounds switching to stat-named fields is part of the same cleanup and needs to land alongside it. I'm choosing plain renames over adding accessor methods, because every caller already reads the public statics directly.

Every reference has to move with the rename. That covers ImageLoaderTask, LoadingScreen, Game's equip handling, SpeakingScreen, and the InventoryTest and TravelTest setups. Any other readers still need a grep. Behaviour does not change. TravelTest should still show that after traveling through the exit, Game2.hero becomes a new Player with mapId 2 and posX 40, and that it keeps the level set beforehand.